The Spotify TV screen misbehaves in three ways. Deep links open the wrong thing because their URI gets mangled. A pending activity-finish timer can still fire after the view is destroyed. The service binding leaks when the connection never came up. All three should be fixed.

When deep link data arrives, the presenter stores `Uri.encode(deepLinkData.uri.toString())` in `deepLinkUri`. The comment says this value goes into a voice intent or into the next load URL. The place where it is used probably encodes it again, or expects a raw URI, so the link is mangled. That needs a check. I'll store the plain string and leave any encoding to whatever builds the URL.

In `onViewDestroyed`, only `cancelFinishTimer()` runs before the `spotifyAllowed` early return. The separate `activityFinishTimer` is never cancelled, so it can still finish the activity later. I'll cancel it next to `cancelFinishTimer()`, also before the early return.

Unbinding currently happens only when `serviceConnection` is connected. If `bindService` succeeded but the connection never came up, the binding leaks. I'll unbind whenever `serviceConnection` is non-null, and still clear the web app callback only when it is connected.

Tests should check three things. The deep link string is passed through unencoded. The timer is cancelled even when Spotify is not allowed. `unbindService` is called for a connection that never connected.